Reads of composition locals through the composer are cluttered with explicit casts, such as casting the result to Density, View, Boolean or Shapes, even where the local already carries its value type. That noise makes the composables harder to read and can hide a real type mismatch behind a cast. The reads should be written plainly where the type is already known. This should happen across the page-flip content and the other screens that read locals the same way, and behaviour must not change.

In the page-flip content, every read of a composition local through composer.consume is wrapped in a cast. Density comes from getLocalDensity, the View from getLocalView for the isHardwareAccelerated check, the blur flag from FeatureLocals.blurSupported, and Shapes from getLocalShapes for the bordered frame's medium shape. consume is probably generic over the local's value type, so each cast repeats what the compiler already infers. Removing the casts leaves the same calls in the same order inside the same replace groups, so composition structure and grouping keys stay as they are.

The one spot that needs a closer look is the blur flag. useBlur is a primitive boolean, and today the Boolean cast unboxes it. Without the cast, unboxing still happens, as long as blurSupported is declared with a Boolean type argument. If it is raw or Object-typed, the code stops compiling. That is the general rule here: I drop a cast only where the local is properly typed. Reads like the ColorLocals.local palette and the fk0.j haptic local keep their casts for now. They probably don't expose a usable type parameter, and forcing them would need changes to their declarations instead.

The same cleanup applies to the pile screen, page-turn utilities, route constants, page list, photo grid and thumbnail strip, which read density, context, view, configuration, typography and haptics the same way. A successful compile is the main check. Beyond that, tests should pin down that blur is still chosen only on hardware-accelerated views that report support. They should also confirm the frame border still uses the medium shape and that landscape still switches on orientation 2.